Uploading through the OSS client's stream-based PUT fails against S3-compatible servers, because the request carries no Content-Length header and those servers reject such PUTs. Uploads from a stream should succeed there too, with the server receiving the whole body at its declared length.

Today the upload wraps the input stream in an InputStreamResource and hands it to RestTemplate inside an HttpEntity. Spring probably cannot report a length for an InputStreamResource without consuming it, so the body goes out without a Content-Length, likely using chunked transfer encoding, and an S3 server refuses it. The stream length is not known ahead of time either, so I cannot simply set the header myself. The dependable fix is to read the stream fully with readAllBytes and send an HttpEntity of byte[]. The byte-array converter then sets Content-Length on its own. The cost is that the whole file sits in memory. I accept that for now, but it is worth noting for large uploads.

The InputStreamResource import becomes unused and should go. An empty stream should still work and send a zero-length body. The optional x-oss-meta-filename header and the reliance on the default error handler stay as they are. A test with a mock server should check that the PUT arrives with a Content-Length equal to the payload size and that the body matches exactly.